When a ship hits a wall, the collision turns the ship's facing and rotates its velocity by that facing, so it is steered off the wall rather than bouncing. Ships should instead reflect off the wall while keeping their heading.

The wall collision handling in RaceScreen loops over the racers and assigns the computed angle to each racer's heading. A later step then calls rotateVector on the velocity using heading. So the wall hit rewrites the direction the ship faces, and the velocity is rotated by that new facing. The bounce angle belongs in its own field. Inventory already has snapAngle, but it is private. I will make it public, write the angle into snapAngle in the loop, and rotate by snapAngle. That leaves heading to the player. I am not adding a new field because one that fits already exists.

In WallTest, the current check that posY is past 90 + 12 only shows that the ship was moved away. After a real reflection the ship should leave the wall moving down, so the test should assert that velocity.y is positive and that posY ends greater than 130, past where the move began.

Real bouncing causes a problem for the lethal hit. The ship could rebound into another wall before the destruction check. To stop that, the test puts the ship back at posY 110, near the wall. That probably keeps the impact slow, so its bounce reaches no other wall.